The price dialog's model classes, PriceDialogInfo and PriceItemInfo, are imported from many different package paths across the code base. That is inconsistent and confusing. I want every caller, including this file, to import them from the single shared location so the dialog types resolve in one place.

This file imports PriceDialogInfo and PriceItemInfo from melnevex.libv3.price.view.dialog.data.info and melnevex.libv3.price.view.dialog.data.item. Other files in the project reach the same classes through yet other paths, such as ui.price.dialog.model, feature.shop.pricedialog.model, store.ui.pricedialog.list.model and ui.purchase.dialog.price.model. The item class now lives in melnevex.libv3.ui.purchase.price.dialog.item, and the dialog info class in the matching model package. Every caller needs to point at those two packages, and this file's two imports are the part I am fixing here.

Nothing else in this file has to change. Only the package path moves, so the class names and their use stay as they are. I still need to check that no other file keeps one of the old paths, and that no leftover copy of either class sits in an old package where it could be picked up by mistake. The test is simply that the project compiles with every reference resolving to the shared package.